MultilistenerDownload keeps a list of deduplicated downloads that share one underlying file download. That list is read, copied and cleared from different threads with no coordination. Concurrent access can throw or corrupt the list. It must stay consistent when listeners are added while events arrive.

Today listeners() takes a snapshot by wrapping mListenerDownloads in a new ArrayList. The failure path clears the list once listeners have been notified, and so does the completion path, before it deletes the temporary source file. None of these steps hold a lock. If addListenerDownload runs on another thread while a snapshot is being copied or the list is being cleared, the copy can see a half-updated list or throw a ConcurrentModificationException. I will lock on mListenerDownloads itself around the snapshot copy and around both clear() calls. The snapshot pattern already keeps listener callbacks outside the lock, which is why I don't want to hold the lock across the whole notify loop.

addListenerDownload, and any removal method, still need a look. They must lock on the same object, or this does nothing. The list may also be synchronized already. A test should add listeners from several threads while the download completes or fails, and check that no exception occurs and the list ends empty.